SpreadShooter, like the other enemy classes built on Sprite2, still uses its own names for state that Sprite2 and the engine keep under different names. These include the parent link, the kind, life and spawn values, the part count, the per-part arrays, the current frame, the random source and the wave counter that decides "doubled" ships. As a result the class no longer lines up with the base class and game state it relies on. It should build and run against Sprite2's names, so the engine reads the same part data the class writes, with the shooter's behaviour unchanged.

Today the constructor sets this.game, this.kind, this.life and this.spawnPos, along with slots and arrays such as angle, startAngle, counter, frameId, baseX, baseY, savedFrameId, lockTarget and pause. It reads parent.game.powerups.shotBonus and uses random. In update, a life of exactly 1000 sets index to frameCount(kind) and returns. Sprite2 probably holds these as app, sizeIndex, type, health, count, frameOffsets, hp, fireTimer, frames, offsetX, offsetY, partSpriteIds, links, delay, frame and rng, and the wave count probably lives in waveController.spawnScale. The same realignment is needed in Gunner, BossShip and SideTurret.

I could rename every use in the bodies, but that would make the shooting logic harder to read, and in this family angle, counter and pause describe the part data better than the base names. Instead I declare the family's names as locals in the constructor and fill them as before. At the end I assign each one to its Sprite2 field, so both names point to one array and not a copy. In update I alias angle, counter and pause from frameOffsets, fireTimer and delay, and game from app. Reads and writes through these locals then reach the arrays the engine sees. The catch is that a local must never be reassigned to a new array inside update, or the two would drift apart. The scalar mappings need the same care: kind goes to sizeIndex, life to type, and spawnPos to health, which is still zeroed after being copied into startAngle[0].

A test should check the following. After construction, count is 1 and hp[0] equals spawnPos, while health is 0. frameOffsets, fireTimer and delay are the same objects update mutates. A positive spawnScale is decremented by one and makes the shooter doubled. Otherwise turnSign is 2 or -2. A type of 1000 sets frame to frameCount(sizeIndex) and skips everything else.